The screen base class now uses a new set of lifecycle hooks. This follow/regroup patient screen still overrides the old hook names, so it no longer fits the base class. It also reaches the doctor API through older alias names instead of the primary methods for following a user, updating a user's group and fetching a user's detail. The screen should use the current hook names and the primary API methods, and its behaviour must not change. The intent extras, title bar, initial group pick, follow and regroup submissions, and detail lookup should all work as they do today.

This activity splits its setup across four overrides. initParams(Bundle) reads the DoctorPatientRelevantBean from the extras. initTitleBar wires the left bar button. A no-arg initData is empty. initView picks the initial group: the patient's current group if set, otherwise the first entry that is not isAll(). The hooks are being renamed across the screens: the Bundle hook becomes initData(Bundle), the title-bar hook becomes initView, the data hook becomes initRequest, and the view hook becomes initListener. The sibling patient and login screens are moving the same way. Until this screen follows, its @Override annotations won't compile.

The rename has a trap. An initData already exists here with no arguments, and the Bundle version takes that name. So I rename in a fixed order. The empty initData() becomes initRequest and the old initView becomes initListener. Only then do initParams become initData(Bundle) and initTitleBar become initView. Otherwise two methods end up with overlapping names and the wrong body lands in the wrong hook. The bodies stay exactly as they are, including the group-selection logic in initListener, even though that name no longer describes it well. I should still check the order in which the base class now calls these hooks. If initListener runs before initView, or initRequest before initData, the bean or the views could be touched before they are set. That probably doesn't happen, but it needs a look.

For the API, I switch followPatient to attentUser, updatePatientFollow to updateUserGroup, and queryUserAccountDetail to getUserDetail. DoctorApi's aliases only forward to these methods, so the parameters and callbacks stay the same. I keep the aliases for screens that still use them rather than deleting them now. A test should pin down that the screen opens with the bean from the extras, and that the initial group and selectedIndex are chosen as before. It should also confirm that follow, regroup and detail still send the same userId, groupId and remark payloads to the same endpoints.